A user who has not been real-named gets sent to the real-name screen from the authentication dialog, and that screen does not know which module sent them or which phone-verification type the server wants. Completing the ID-card check from the dialog should work end to end. For example, a user who is not yet real-named should be able to reward a shared app after passing the check.

In RealAuthenticationNewDialog, the MIDDLE_VIEW choice starts REAL_NAME_ACTIVITY with a bare Intent. The wechat branch sends its own parameters through the presenter, but the real-name path gets nothing. So the real-name screen probably cannot tell the server which module the check belongs to. It also cannot decide how to ask for the phone number according to the type the server configured. I put moduleCode on the intent, along with authentication_type taken from SystemUserCache.getCommonRealNameType(). Both the dialog and the cache already hold these values, so I pass them rather than making the real-name screen look them up again. I still need to check that RealNameActivity reads these extra keys under exactly these names.

A test should go through the whole flow. A new account with beans and a phone opens a share detail and taps reward, and the authentication dialog appears. Choosing the middle option should open RealNameActivity with the extras set. After the code is sent and the ID-card check completes, the reward record for that app and user should reach the server.